The transfer-code screen now talks to the Wi-Fi Direct manager as its P2P manager. It expects a group-owner flow to draw the QR code from, and it needs a simple way to drop the current group and start a new one. Today the manager offers neither, so the screen cannot build or refresh its code.

Right now WifiDirectManager keeps this device's group identity in groupFlow, a MutableStateFlow<P2pDevice?>. It fetches group info through the suspending requestGroupInfo. TransferCodeFragment imports the manager as P2pManager and collects p2pManager.groupOwner, so it needs that name. I am adding groupOwner as a getter that returns the same groupFlow, not renaming it, because TransferCodeCollector and the Java code still read groupFlow. Both names have to point at one instance, or the two sides would see different updates.

For rebuilding the group, I want a plain non-suspending call. It launches CreateGroupTask(this).run() on a new CoroutineScope on Dispatchers.Default. Going by the doc comment, the task removes the old group first. The job is not tied to any lifecycle, and two quick calls could race, so this is fire-and-forget. TransferCodeActivity also has to build the task as CreateGroupTask(manager).run(continuation), and I still need to check that signature. A test should check that groupOwner is the same object as groupFlow and that recreateGroup ends up with a fresh group.